In the app-info success callback, the parsed response objects are named `object` and `object2`. That tells a reader nothing about which JSON level each one holds, and the same kind of vague or oddly cased local names show up elsewhere in the promotion and config-reading code. Please rename these locals so the code says what each one is. Behaviour must stay exactly the same.

In `onRequestSuccess`, the whole response string is parsed into `object`, and its "result" child is pulled into `object2`. Every later read goes through `object2`: the apps array handed to `cache.parseApps`, `total`, `hasMore` and `pageSize`. I'll rename them `json` and `resultJson`, so each read visibly comes from the "result" node and not the top level. The keys come from `NetWorkHelper.log1("")`, and it is unclear what those calls resolve to. I leave them and all the nested try/catch blocks exactly as they are. Only the identifiers change.

This goes with the same kind of cleanup in the other files. In `PromotionCache`, `tmp` becomes `app`. In `MyApplication` and `Firebase`, `Configtext` becomes `configText`. All of these are locals, so nothing outside the methods refers to them. The compiler catches any spot I miss, because a leftover old name will not resolve. No new test is needed. The existing behaviour stays the same: the cache fields get filled, and "HTTP_GET_APPINFO_END" is published with `RequestResult.SUCCESS` even when parsing fails.